Several screens open the chat database helper for a quick read, write or wipe and never close it, so connections stay open after every clear, count or result save. Each database access should release its helper once done, keeping conversation cleanup and counting behaviour the same.

In the profile screen, the clean-conversation click builds a throwaway ChatDatabase, takes its writable database and deletes every row from conversations, messages and creations, but the helper is never closed. updateConversationCount does the same with a ChatDatabase it queries. It closes the cursor, yet the helper itself stays open. The creation screen has the same habit when it loads and stores results. Because a fresh helper is made on every tap, open connections pile up. Sharing one helper across the activity would mean tracking its lifetime, and closing in onDestroy would not help here.

So I keep a reference to each helper and call close right after the last use. In the count method that means after the cursor is closed and before the text is built. In the cleanup branch it means after the three deletes and before the toast and the recount. The recount opens its own helper, so closing first is fine. A test should check that wiping leaves a count of zero, and that repeated taps still work without leaking connections.